The activities still extend the app's own BaseActivity. They are meant to extend the shared BaseActivity from the ad-base library, so that every screen behaves the same way. The sky-replace screen also has to keep saving its output pictures, as two PNG save paths, into the app's picture folder after this switch.

Right now SkyReplaceActivity imports com.selmevio.imgbetter.app.BaseActivity, the same as the other activities. I am moving all of them to com.selrevan.adbase.load.BaseActivity. For most files that is only a change to the import line. SkyReplaceActivity also has two places where it saves a PNG. Both call MainActivity.get() and hand the result straight to new File(parent, name) as a File. MainActivity.get() probably returns a String path now, which would fit other helpers working with path strings, so both calls need the path wrapped in new File(...) before it is used as the parent directory.

I am keeping the File-based construction instead of joining strings by hand. That way separator handling stays inside java.io.File, and the file name is built as before: the prefix, the date timestamp and a second currentTimeMillis. One edge case needs a look: if get() can return null or an empty string, new File(null) throws. A test should check that a saved sky-replace image lands in the directory get() reports, under the expected name.